A blank pause field kills the running capture instead of reporting the problem, and a decimal pause such as 1.5 is rejected. Capture should keep going with a visible error, decimal pauses should be accepted, and the test should prove both.

Right now getNumber calls Integer.parseInt on the field text. A blank field throws NumberFormatException, and nothing catches it, so the capture thread ends. A value like "1.5" fails the same way. I want getNumber to parse the text as a double and cut it to whole seconds. On a parse failure it should write the exception message to the status field and return 0, so the loop keeps taking pictures. I'm handling the error inside getNumber rather than around the loop because getNumber is the one place both pauses are read. While I'm here, I'm hardening run as well. A null exception message should fall back to toString(). run should return after a failed create or realize. A null stillres should just show no size. A second start command should not spawn another capture thread while one is alive.

In the test, startTakesAPictureAfterEveryPause should start with "1.5" as the first delay, which checks that decimals are accepted. Then the test should blank the field at index 1 mid-run, probably the pause read inside the loop. It should wait until the directory holds two more pictures, and assert that the status field reads "empty String". That pins down both that capture continues and that the error is shown.